String lists saved through the preferences list API go into a different preferences file than the one the legacy preferences handlers use. A list written one way is not found by the other, and the app ends up with two stores for the same settings. Lists should live in the same single app-wide file as the legacy preferences, so every handler sees the same data.

Right now `Prefs` builds its `SharedPreferences` on every call from the package name plus "_preferences". `LegacyPrefsPlugin` separately opens "FlutterSharedPreferences" and keeps that instance in a field. So `setStringList` and `getStringList` work against a file the legacy side never opens. I'd rather not have `Prefs` reach into the `sharedprefs` package or copy the file name. Instead, `Prefs` takes ownership of the legacy file: it holds the name as a constant, opens the file once in the constructor, and exposes it as `preferences`. I drop the `final` on the class so `LegacyPrefsPlugin` can become a thin subclass that keeps its name and its `preferences` field but has no logic of its own. Opening the file once is fine, since Android hands back the same instance per name anyway. The double prefix that the legacy `setDouble` handler writes also moves onto `Prefs`. That way `SharedPrefsApi.setDouble` can write the same stored form instead of a bare decimal string.

Lists already written to the old "_preferences" file won't be found after the switch. Whether they need migrating probably needs a look. Tests should check that a list written through `setStringList` lands in "FlutterSharedPreferences" and reads back. The `setDouble` expectation changes to the prefixed string.